Several content slots in the compose slot dispatcher no longer match the screens and data they show. They cast their captured values to types those screens no longer take and call composables by names that are gone. The attachment and print panels, the scan screen, release-note rows, update buttons, archive cards, the toggle icon and the recent-sender row therefore do not build or wire up. Each slot should render its current screen with the right argument types. The recent-sender row should show what a learned sender actually stores, so these screens work again.

This class is one dispatcher. Its cases unpack four captured fields (first, second, third, fourth) plus a composer, and each case calls one or more composables. Right now the cases still cast to types the callees no longer accept. renderFirst casts to AttachmentSource and AttachmentPicker, but AttachmentUi.AttachmentScreen now takes a PdfDocumentState and PrintSettings, reads pages and pageRange from the settings, and takes a Function0 for closing. renderSecond passes an ActionHandler into the print panel, but AttachmentPanel's extra bottom padding is now a SizeDp. renderThird has the same padding mismatch on its way into DocumentScanHelper. The slots are out of step with their callees, and the fix is to bring each call site up to the current signature.

For the print panel I could keep calling PrintContent. AttachmentUi keeps a PrintContent that accepts any CardPadding and any Clock, turns padding that is not a SizeDp into zero insets, and wraps the close action. This slot already holds a SizeDp and a Function0, though, so going through that adapter would throw away the type information for no gain. I'll cast to SizeDp and Function0 and call AttachmentPanel directly. renderFirst moves to AttachmentScreen. renderThird keeps its kt0 toast and mt0 callback but now passes a SizeDp to scanScreen.

The list cases in the release section iterate over selected items, remaining items, and an indexed loop where only index 0 passes true. They currently cast each element to OptionItem for OptionRowsKt.OptionRow, and they need to cast to ReleaseEntry for ComposablesKt.ReleaseNotes. The flags of 440 and 56 and the true, false and index-0 arguments stay as they are. In the update case, both downloaded and available become VersionInfo. The remembered click lambdas become UpdateAction with the same tags, 4 for install and 5 for download, and the composer.h/composer.f change check stays as it is. The archive case passes its arguments to DocumentCards.editTagsDialog with the fixed 3081 flags and still skips no check of its own. I'll update the comment so it names the callee that does its own skipping. The toggle case calls ContentComposables.renderWithIcon with the same arguments.

The default case is the one with real behaviour to settle. It used to read a DocumentEntry with separate created and modified times, an EntryFormatter, and an EntrySource with folderId and subtype. The row now shows a RecentItem. A learned sender keeps only the time it was last confirmed, so both the created and modified strings come from RecentTimes.format(entry.updated, pattern) with the caller's pattern. I'll leave a comment saying why the two values match rather than inventing a creation time. The source becomes entry.destination, a DestinationTarget, read through location and category. Folder names resolve through RecentStore.resolveDisplayName, and the page count comes from entry.count.

The edge cases have to keep behaving as they do now. A null destination still gives no source label, and the details string then gets an empty third argument. A null location means no folder name. The business branch still picks between 2131624785 and 2131624784 depending on whether category equals "invoice". The count still selects the plural form and also serves as the format argument. The field previously cast as an ActionDispatcher is now a CoroutineScope, and I need to confirm its later uses in this case accept a scope.

Other callers of these composables probably need the same retargeting, and ScreenContent now composes tab screens that reach some of these slots. A test should check the following. A recent-sender row shows the same timestamp twice. A null destination yields an empty source argument. An "invoice" category picks the invoice string. Only the first release row gets true. The install and download buttons carry tags 4 and 5.